Editing one of my PeerKonnect posts has two gaps. First, if I pick a very large video along with an image, uncheck the video in the preview, and tap share while the server can't be reached, a later share once the server is back should still save the edit with only the image. Second, when the server refuses the edit or the "my posts" list with a gateway error page instead of data, neither screen should crash or stay stuck open.

The my-posts tests cover opening the list, choosing options from a row and deleting a post. Nothing covers editing after a failed attempt, and nothing covers a refused request. Compose now has tests for the same two paths through shared helpers: picking a 150 MB video and an image and unchecking the video, sharing while the server is away, and sharing again and waiting for the screen to finish. ActivityEditPost uses the same media picker, rec_pics preview and btn_share, so I want the same guarantees there.

I will reuse those helpers on the edit screen instead of copying them, since they only need an Activity. The edit path needs its own check that matters: after the retry, the seeded post must hold exactly one media item, of type "image". A dropped video that still gets uploaded would show up as a second entry or a wrong type. For the refusal case I use PeerFeedTest.refuse with GATEWAY_PAGE around tapping share on the edit screen, and around starting ActivityDoctorPeerCaseList fresh. Both must survive a non-JSON body and must not stay open.

Getting to the edit screen takes several steps: open my posts, choose "Edit" from the first row's options, then build ActivityEditPost from the started intent. Both tests need that, so I will put it in a small static helper, editTheFirstOfMyPosts. The app code itself probably needs fixes wherever these tests fail, for example a failed attempt leaving the unchecked large file or its upload notification behind, or a parse crash on a refused response. That still needs a look.